The push notification service crashes when an incoming message carries an id that isn't a valid integer, for example one that is non-numeric or too large. Such messages should still show a notification instead of taking down the messaging service.

In PushNotificationService, the message's id string is turned into an integer in two places. One is the request code for the view PendingIntent, where FLAG_UPDATE_CURRENT makes the code decide which pending intent's extras get replaced. The other is the notification id passed to notificationManager.notify. Both use id?.toInt() ?: 0, and the elvis only covers a null id. Any string that doesn't parse, such as a UUID, or a number outside Int range, makes toInt throw NumberFormatException, and the notification is never posted.

Switching both places to toIntOrNull keeps the existing fallback to 0 and covers null and unparseable ids alike. I could hash the string instead to keep distinct ids apart. But that changes the behavior for numeric ids, and the code already treats 0 as the default, so I'll stay consistent. The two call sites must use the same conversion so the pending intent and the notification line up. The catch is that all bad ids share 0 and will replace each other. A test should check that a non-numeric id and an overflowing id each post a notification without throwing.